When a signed-in user searches for a word that appears in a one-to-one chat, the chat record does not show on the first search if the other person's profile has not been kept locally yet. The "聊天记录" section stays hidden until the user searches a second time. The search should list the matching chat record straight away, under its heading, with the sender's name and the message text.

The way into this search from the message tab's search row (the one labelled "搜索") should also be covered end to end, so a broken entry point is caught.

Today `searchChats` clears `lsChatsSearch` and walks the map of conversations whose messages contain the keyword. For each one-to-one conversation it calls `userUseCase.loadUser`, and for each group it calls `userUseCase.loadGroupInfo`. In each `onSuccess` it builds a `ChatsForSearchBean`. After the loop it settles the chats section, adding the footer and calling `adpChats.setItems(lsFilterChats)`, and then calls `listEmpty()`.

When the user or group is already kept, the callback probably arrives during the pass, and the bean is in place before the section is settled. When it has to be fetched, the callback comes after `listEmpty()` has run. Its bean then lands too late for the chats layout to be shown. That explains why the first search misses the record and a second search, with the sender now kept, finds it.

I want the smallest fix that reuses the synchronous path that already works. I'll capture a one-element `late` flag in the pass and set it just before `listEmpty()`. Both `onSuccess` handlers check it first: if the pass is already over, they call `searchChats(filterStr)` again and return. That requires `filterStr` to be final. The rerun should now find the user or group kept and take the in-pass route. The other option is to make each late callback update the adapter and the section's visibility itself, or to count outstanding loads and settle when the last one returns. Either would repeat the settling logic in several places and add its own ordering bugs, so I'm avoiding both.

There are edge cases to watch:
- The rerun only ends if a successful load leaves the record kept, so that the next `loadUser` answers within the pass. That still needs a look in the use case, or a fetch that never persists could keep re-searching.
- Several late callbacks from one pass will each trigger a rerun. This is harmless because each rerun starts by clearing the list, but it is redundant work.
- The rerun uses the keyword captured when the pass started, which is worth checking against a user who has already typed something else.

The test should start where a user starts. It opens `MainActivity` on `TAB_IM`, waits for `search_layout` to have a height, and checks that it has a real size and the text "搜索". It presses that row and builds the search activity from the next started intent. Before that, the test sends "see you at noon" as user 10003 in conversation "10001_10003" and waits until the message is stored, so the sender is not kept yet. After the existing friend check, it types "noon" and fires the title bar's search through `titleBarListener.onClicked` with action 6. The test is in the same package, so package access to that field should be enough. Finally it waits for `chats_layout` to become visible and asserts that it contains "聊天记录", the sender's name as the server gives it ("小忘"), and the message text. That assertion pins down the first-search behaviour.